The gauge list fragments extend an unclear base class `q` and call its lifecycle and helper methods under short opaque names like `m()`, `h()`, `k1()` and `X`. They should sit on the standard `ListFragment` API under its real names, and the list tests need to follow.

Today `GaugeListFragment` and `GaugeListFragment2` extend `q` from `b.e.a`. They override `R` and `X` as lifecycle hooks and `l1` for item clicks. They reach the activity through `h()` and the arguments through `m()`. `StarredActivity` does the same with `b.e.a.h`, `fm.c(...)` and `Y0(...)`. These names carry no meaning, and they tie the code to a base class whose contract is unclear. I am moving both fragments onto `android.app.ListFragment`, using `onCreate`, `onActivityCreated`, `onListItemClick`, `getActivity()`, `getListView()`, `setEmptyText`/`getString` and `getArguments()`. `StarredActivity` moves to `FragmentManager` with `findFragmentByTag`, `setArguments` and `beginTransaction().add(...).commit()`. That is one of the files I change. Other callers of the old names probably need a look too.

`GaugeListTest` reloads each list through `f.restartQuery(f.m())` and `f.loadGauges(f.m())`. With `m()` gone, these lambdas must pass `f.getArguments()` instead. The test still has to pin down the same behaviour. For both the carbon and aluminum lists, reloading with the fragment's own arguments should close the old cursor and requery the same URI the fragment was built with.